The suspend marker is taken from a local holder class, `n40` in some files and `SuspendMarker` in others, instead of the standard Kotlin coroutine singleton. Every comparison and return of the suspended marker should use the library's own `COROUTINE_SUSPENDED`, so suspension is recognized the same way everywhere.

In `SuspendTask`, case 2 of the dispatch returns `n40.COROUTINE_SUSPENDED` after calling `r(a)`, and `r` itself keeps `n40.COROUTINE_SUSPENDED` in its local `suspended`. Suspension detection depends on identity: the value a callee returns has to be the very object the caller compares against. The test's `ShiftSource` and `QueryTask` also use `n40`, while `ChannelConsumer` uses `SuspendMarker`. If these local markers are not the same object as the one the coroutine machinery hands back, a suspended call would be read as a finished result. The safest single source of truth is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'd rather point every use there than keep either local holder around and hope the two agree.

In this Kotlin file I import the top-level `COROUTINE_SUSPENDED` directly. The Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same object. Every other reference to `n40.COROUTINE_SUSPENDED` or `SuspendMarker.COROUTINE_SUSPENDED` still needs a search and the same replacement. Whether those holders can then be deleted needs a look at their other members. The existing collector test, whose source resumes from another thread and returns the marker, should confirm that a suspended call is still treated as suspended and that it resumes correctly.